AppVersionUtils cannot compile while the home screen activity is left out of the build, because needsUpdate refers to that class by type. The app core (Application, AppPreferences, version checks) should build and be unit-testable on its own, with the existing check kept for later.

Today needsUpdate compares the installed version code with AppPreferences.appVersion when that string is present and non-empty. Otherwise, when appCacheRefreshRequire is set, it checks whether the context is a HomeScreenActivity. If it is, it clears the flag. Either way it returns true. That type check ties this utility to the UI package, which is not in the build yet, so the file does not compile. The same is true of the Application imports being parked alongside it. The cleanest move is to keep the check as commented-out code marked pending and return true in that branch, rather than swap in a reflective class lookup that would only hide the dependency. I also drop the trailing ?: false, since it binds to the right operand, which the !! already makes non-null, and the elvis does nothing.

One consequence needs flagging: while the check is parked, nothing here clears appCacheRefreshRequire. needsUpdate keeps returning true until the preference is reset somewhere else, and that must be fixed when the check comes back. A test should pin down three results: true when the stored version is below the current code, false with no version and no flag, and true when only the flag is set.